The span helpers on SpannableTextBuilder, applySizeSpan and applyColorSpan, each take an optional Int parameter called integer. That name says nothing about what the value means. In one function it is a text size style ID, and in the other it is a color. Callers using named arguments write integer = ..., which reads badly and invites passing the wrong value into the wrong helper. Each parameter should be named for what it carries, with the KDoc and comments to match, and behaviour should stay exactly the same.

At the moment applyColorSpan(context, data, integer) resolves its color in this order: the explicit integer first, then resolveColorData for the ColorData, then the theme's secondary text color. applySizeSpan(context, data, integer) returns early when both inputs are null. If data is present it uses data.buildTextStyle(), and otherwise it force-unwraps integer into ZTextView.getTextSizeDimen. The logic is fine, but the shared name integer hides the fact that one value is a text type and the other a color. The KDoc and inline comments repeat the vague word.

I'll rename the parameter to textType in applySizeSpan and to textColor in applyColorSpan. That matches where the values come from: the builder passes textData?.type and textData?.getTextColor(context). I'll keep the parameters as nullable Ints with default null and keep data in the same position, so positional callers still work. I could introduce separate overloads or wrapper types, but that would be heavier than the problem needs. Kotlin named arguments are part of the source API, though, so every call site using integer = has to be updated. These include the builder's own calls in this object and TextBubbleView, which sets both the size and the color this way. I'll search the project for any other named uses.

Behaviour must not change. Data still wins over textType, the null guard still returns before the force-unwrap, and the color fallback order stays the same. The comments will mention the new names. A test should check three things: the color span uses textColor when it is given, the span falls back to the secondary text color when neither input is given, and applySizeSpan adds no span when both inputs are null. It should also check that data takes precedence over textType when both are set.